Enterprise payment has no test for the merged-order path. When a cart's confirmation comes through the merged submit-order flow and is handed to the enterprise pay screen, submitting should place one order and then open the voucher-upload page keyed by the merged order id (m_order_id), not by a single order id. The existing tests only cover the single-order path. A regression here would send customers to the wrong page or leave their bank-transfer voucher tied to the wrong order.

The enterprise pay screen receives its confirmation through the "value" extra. The existing test builds that from a SubmitOrderInfo and checks that, after confirming with "继续提交", the activity finishes and opens WebViewActivity on Orderdetail with the order_id. PurchaseActivity probably hands over a SubmitMergeOrderInfo instead when a cart spans stores. In that case the screen should lead to company_refer with m_order_id and voucher_type=upload. Nothing checks that branch today, so I want a server-backed test for it.

I get the merged confirmation the way the app does, through PurchaseModel.getMergeSubmitOrderInfo with the cart id and null for the other two arguments. I don't hand-build the entity, because that would miss how the server shapes it. I subscribe, wait until it arrives, and pass it as "value". Then I wait for the bank details, "开户行：中国工商银行", so the submit button isn't pressed before the screen has loaded. I count the orders for the user before submitting and use placedOrder(before) to get the single new order. A merged submit that created extra rows or none at all should then fail.

The test fixes three things. order_state is "10", which matches the single-order test. The activity finishes. The started URL is exactly the company_refer address with the m_order_id read from the placed order, followed by &voucher_type=upload. The cart holds one row from one store, so this checks the merged path without several stores. A test with several stores could come later if the fixtures allow it. I only need to import SubmitMergeOrderInfo. No production code changes unless this test shows the screen mishandles the merged entity.